If a signature crops to nothing, for example a stray tap or an empty area, the signature screen closes instead of letting the user try again. The bitmap taken from the view can also be invalid once the drawing cache is turned off. Empty results should clear the pad and keep it open.

The capture method turns on the drawing cache, builds it, takes getDrawingCache(), and then turns the cache off before returning that same bitmap. Turning the cache off probably frees or reuses the bitmap behind it, so the caller may end up holding one that is recycled or changes later. When the bitmap exists, I'll make an immutable copy with the same config before disabling the cache. If it is null, it stays null. Separately, when cropAndScale returns null, the code calls finish(), which closes the whole screen over what is really just an empty stroke.

I'll replace that with a reset: set drawn to false, reset the path, and invalidate so the pad redraws blank and is ready for a new signature. The callback still receives cropAndScale(bitmap, 0) in the success case, which crops twice; I'll leave that as is. A test should check that an empty or cropped-away signature leaves the view open and cleared, and that the returned bitmap stays usable after capture.